Opening the logistics detail screen fails: its step list should show each step with a footer at the end, but the list never gets a working adapter. The detail page should open and show the step list with its footer.

In LogisticsDetailActivity the `adapter` field is declared as a WaybllTrajectoryAdapter. The setup code sets a LinearLayoutManager on `recyclerView`, then calls `adapter.addFooterView(view)` and `recyclerView.setAdapter(adapter)`. As far as I can tell, nothing creates the adapter before that call, so the field is probably still null and the screen crashes there. The list holds BottomMapItemEntity items. The trajectory adapter looks like it was meant for a different kind of data.

I'll change the field type to BottomRecycleAdapter and build it with `R.layout.item_bottommap` and `list` right before the footer is added. I'm not reusing the trajectory adapter, because the items and the row layout belong to the bottom-map adapter. I still need to check three things: that BottomRecycleAdapter accepts an ArrayList of BottomMapItemEntity, that it supports footers, and that `list` is filled before this point. A test should open the activity and check that the list shows every step plus the footer, without crashing.